The live player's state and the shared channel grid item use field names that read poorly and disagree with the rest of the app. In the live player state, a bare "name" actually holds the category name and is easy to confuse with the channel's own name. The URL being played, the guide loading flag and the guide rows are named differently from other screens. The grid item's display fields and the guide row's end time don't follow the same vocabulary either. I want these names made unambiguous and consistent across screens, with no change in behaviour, so the player and grid code is easier to read and less error-prone.

Today LivePlayerViewModel starts its MutableStateFlow with LivePlayerUiState(name = catName). That `name` is the category title, and it gets replaced with newName when the user switches category. Because every GridItem in the list also has a `name`, it is easy to misread which one a screen is showing. The same state holds `streamUrl` for what the player should open, plus `epgLoading` and `epgRows` for the guide panel. GridItem is built with `name` and `number` in both loadChannels and the category switch. Each guide row built in loadEpg carries `startMs` alongside `endMs`.

The cause is naming drift, not a logic fault. Elsewhere the vocabulary is settling on different terms: episode rows in the series detail screen get a `playUrl`, and the raw LiveStream model exposes `num`. I'm aligning the live player with that. The state gets `catName` so the category label stands apart from item titles, and `playUrl` is the URL handed to the player. The guide fields become `loadingEpg` and `epg`. GridItem gets `title` and `num`, and the guide row's end becomes `stopMs`.

I could keep the old names and add comments, or add computed aliases. But these are data classes updated through copy() with named arguments. Aliases would leave two spellings of the same field, and the confusion would remain. A straight rename lets the compiler find every call site. All the constructors and copy() calls in this view model already use named arguments, so a missed rename fails to build rather than silently swapping values.

Behaviour must stay identical. In play(), the index, the URL, the loading flag set to true and the cleared rows still go into one copy() call, so old guide rows never show under the new channel. The CancellationException rethrow in loadEpg stays, and so does the error path that clears rows and turns loading off. In the category switch, keepId still maps to its new position, or to -1 when the current channel isn't in the new list. Favorite flags still come from favIds. The field definitions themselves also need changing: LivePlayerUiState, GridItem and the guide row class. So does every composable that reads them, including the live player screen, the grid cards and the other view models that build GridItem. I'll search the whole project for the old names rather than trusting the build alone, because string templates and KDoc may mention them.

A test should pin down the state transitions under the new names. After construction, catName equals the passed category and playUrl is set from startStreamId. After play(i), index is i, playUrl matches that channel, loadingEpg is true and epg is empty until the guide returns. A successful guide load sets loadingEpg false with rows whose startMs and stopMs come from the listing. A switch to a category without the current channel leaves index at -1 and updates catName.